When a nine-hole course offers a tee rated for its back nine, as the 9-hole tee list does, that tee's totals come out wrong. Its par for holes 9 to 18 shows "0", because the tee only has nine holes. Its back-nine yardage fails outright instead of showing a number. On a nine-hole course, the back nine means playing the same nine holes again, so these tees should show the yardage and par of those nine holes. Eighteen-hole tees and front-nine totals should behave exactly as they do now.

In computePar the loop runs from startIndex up to, but not including, endIndex and calls holesForTee.get(i). For a back nine of 9..18 on a nine-entry list, that call goes out of range. The surrounding failure handling turns this into "0", so the user sees a zero par and no error. computeTeeYardage has the same problem, but worse. In full mode it clamps endIndex to lastHolePlayed. In nine-hole mode there is no clamp, and the non-front range is 9..17 inclusive, so get(9) goes out of range. As the existing comment says, there is no catch there, so the exception escapes.

I want every hole index to wrap back onto the list that actually exists. In computePar I take i modulo holesForTee.size(). In computeTeeYardage I take i modulo lastHolePlayed + 1, which is probably the list size, since it is used as the last valid index; I should confirm that. I prefer this to special-casing nine-hole tees by moving startIndex back to 0. Wrapping keeps the loop bounds and the documented range conventions as they are. The inclusive and exclusive difference between the two methods also stays untouched. For an eighteen-hole list, and for the clamped full-mode range, every index is already below the size, so the modulo changes nothing.

There are some edge cases. An empty list in computePar would divide by zero, but only if the loop runs, and that failure would be caught as "0" like any other. computeTeeYardage already skips the loop when the list is empty. A list of between ten and seventeen holes would now wrap partway through instead of throwing, and I need to check whether real data ever has that shape. The method comments that promise an out-of-range failure need rewording to describe the wrap. For the test, I will build a nine-hole BACK tee with holes of 350 yards and par 4. It should pin down "3,150" for the yardage and "36" for par over 9..18.